Today the ad manager object only holds the banner view model. The app has no shared way to ask for user consent where the law requires it before the ads SDK starts, and no shared place to keep a loaded interstitial and show it later. Activities need one entry for consent-then-init and a show-once interstitial so ads follow consent rules and never show twice.

At present AdManager exposes only the nullable `manager` (a BannerAdViewModel) that the Application sets when its ad provider serves ads. I want a `prepare(activity, onDone)` that does nothing when no manager is set, since no ads should be served then. Otherwise it gets the UMP consent information for the activity and requests a consent info update with default request parameters. I hand both the success and failure callbacks to one ConsentInfoListener built with the manager, activity, consent info and onDone. I expect that listener to show any required form, initialize the SDK and then call onDone, but I still need to confirm that in its code. Passing one object for both callbacks probably keeps onDone running even when the update fails.

For interstitials I keep a single nullable `interstitial` slot. `showInterstitial` clears the slot before calling show, so a second call does nothing and the same ad is never shown twice. A test should confirm that prepare returns without calling onDone when no manager is set, and that showInterstitial shows the ad at most once.